Programs from an api/programs answer are stored in two places, the full lineup update and the single-station sync, and the two disagree. The update clears programs starting exactly at the end time and fails when an answer has no version; the sync does neither. Both should store programs the same way.

Today ProgramSyncTask deletes the station's programs in [startTime, endTime - 1], saves each program through LineupUpdateTask.programValues, and stores optLong("version", 0). LineupUpdateTask has its own copy of that loop. Its copy passes endTime itself as the upper bound, so it also drops a program starting exactly at endTime, and it reads the version with getLong, which throws if the field is missing. I want one static helper in LineupUpdateTask, called by both tasks. It takes the station object and the range, uses endTime - 1 and optLong with a default of 0, and the sync's lookup by stationId stays where it is.

One edge case changes. The sync currently deletes the range and writes version 0 even when the answer has no entry for the station. With the helper, nothing is touched unless a matching station is present, which seems the better outcome. Tests should check three things: a program starting at endTime survives both paths, a missing version stores 0, and a sync answer without the station leaves stored rows alone.